The episode control view in the player no longer builds against the rest of the player code. The list and episode caches now live in a different package. The my-list and favourite helpers, the event collector and the unlock-prompt emitter are now plain suspend functions that take the control view itself, not the old list-item type, and they read some of its state directly. The control view needs to line up with all of this again, so the player compiles and keeps behaving the same: controls, seeking, my-list and favourite toggles, unlock prompts and the info sheet.

Right now the control view imports CacheRepository and EpisodesCache from app.episode. It starts its background work by handing `this` to block objects: EllatiaCollector on the main scope, EllatiaEmitter when an episode is locked, and ToggleMyListWorker and EpisodeFavoriteWorker on Dispatchers.IO. Its constructor fields ellatia and position are private, as is isFeatured. So are the gesture flags isLongPressSeek, isSpeedBoosted, isDragging and isScrubbing.

The helpers around it have moved on. toggleMyListWorker and episodeFavoriteWorker are now top-level suspend functions whose first parameter is EllatiaControlView. toggleMyListWorker reads item.isFeatured to decide whether to skip the four cache rewrites, so isFeatured has to become visible outside the class. The caches import from app.cache, and CacheRepository's list reader is named getList. My guess is the collector and emitter went the same way, as collectEllatiaEvents and emitRequestUnlockPrompt, and read the view's ellatia and position. That is why I'm dropping private from those two constructor properties. The gesture flags probably get touched by the seek-bar and gesture code outside this class. Some of that may be Java, so I'm exposing them as @JvmField rather than as properties with getters, which keeps field access the same from either side.

I'm calling the suspend functions from scope.launch lambdas instead of writing new block classes, because the helpers are already functions and wrapping them again would just add indirection. Inside the lambda the receiver is the CoroutineScope, so plain `this` would be the wrong object. Every call has to pass this@EllatiaControlView. The dispatchers stay as they are: the collector runs on the scope's default main context, and the unlock emitter and both toggles run on Dispatchers.IO. The collector still lives until release cancels the scope.

A few smaller fixes come along. The file needs an explicit import of com.fenvaro.ellatia.R for its findViewById lookups, which means it probably isn't in the package R is generated for. SeekBarListener's constructor now takes a second argument. I'll pass 1, but I still need to check what that parameter means so the listener keeps treating this as the normal progress bar. The FeaturedInfoDialog call moves from named to positional arguments. Named arguments only work if the parameter names match, and they may not if the dialog is declared in Java or its names have changed. So I have to keep the order exact: isDrama as !isFeatured, then category, tags, intro and title.

There are edge cases to keep in mind. On a featured item, toggleMyListWorker has to skip the cache rewrites entirely, and that only works if isFeatured still compares ellatia.id to "featured". updatedEllatia can be null in the my-list path, so the fallback to ellatia stays. In the favourite path I pass updatedEllatia through unchanged, whatever its type is there. When the episode at position is not in unlockedEpisodes, the check still returns false right after launching the emitter, so nothing blocks waiting for the prompt.

For tests, I want four things pinned down. Toggling my list on a featured item should emit events without touching cache_home_recommend or the other cached lists. On a normal item, those lists should be rewritten. A locked episode should trigger exactly one unlock-prompt emission and a false return. After release, the event collector should stop, since the scope has been cancelled. A compile check across the player package will catch any leftover imports from the old cache package.